Across the app, view lookups still cast the result of findViewById by hand, for example in SerialCustomAdapter's row holder. Static analysis flags these casts as redundant. They add noise and hide the real types. The lookups should drop them and rely on inferred return types, with no change in behaviour.

In SerialCustomAdapter's getView, the holder fields tv, year, img and rating are filled by calling rowView.findViewById and casting the result to TextView, ImageView or RatingBar. Since the generic findViewById returns T, the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in PlayFilm, Serials, SerialListActivityDrawer, Search and probably other classes, so I clean them all at once rather than file by file.

Removing the casts keeps the resolved types and IDs the same, so a wrong ID still fails at the same point. Whether that failure surfaces as a ClassCastException or as something else is probably unchanged. Where a result goes into a local typed var rather than a declared field, the type would be lost, so I keep explicit declared types everywhere, as the Toolbar and Spinner locals already do. This relies on compileSdk being 26 or higher, which I still need to confirm. No behavioural test is needed. A clean build plus opening the serial grid is how I will check that titles, years, images and ratings show as before.